When a payment order's extra info contains characters like "&" or "=", the Alipay request sends it raw, so the server can receive a mangled value, while the WeChat request already encodes it. Also, if a pay answer carries no usable "query", the SDK may pay an earlier order again instead of refusing. Both should be fixed.

In CSPay the Alipay request puts extra_info into the form data exactly as the game passed it. The WeChat request, further down, already runs it through URLEncoder.encode with UTF-8, and a comment there even points out that Alipay differs. Free text such as "gem & more=1" can therefore be split or truncated on its way to the server. I'll encode it the same way the WeChat path does, and fix that comment to say the two now match. A test should send an order whose extra info holds "&" and "=" and check that the server reads it back intact.

The second problem is in the Alipay answer handler. query is a field that persists across payments. When JSONException is thrown, either from bad JSON or a missing "query" key, it keeps whatever value the last order left, so the later non-null check passes and the old payInfo is handed to Alipay again. Resetting query to null in the catch makes it fall into the failure branch, which probably shows the "获取订单信息失败，请重试" toast. A test should run one failed order first and then one whose answer lacks query, and expect that refusal.